The experience screens leave some gaps that nothing currently checks. In the work-experience list, the "add new" row and each row's edit button should show readable text ("添加工作经历" and "Edit"), not a bare or blank control. When a user deletes an education experience, any appraisals and appraisal invitations tied to it should be removed along with it, rather than left orphaned on the server. Tests should hold both behaviours in place.

Today the work-experience part of the test finds `R.id.ll_add_new_experience` in the first row and clicks it straight away. It never looks at what the row displays, so a blank add row or an unlabelled `btn_modify` would go unnoticed. I will keep a reference to the add row. Before clicking it, I will assert that its `R.id.tv_add_new` reads "添加工作经历" and that the first row's `btn_modify` reads "Edit". Reading the text through the existing `text` helper keeps these checks in line with the rest of the class. The layout or string resources may need adjusting so the views actually carry those words. I still need to look at that.

The education-deletion test only checks `assertNull(experience(1))` after the dialog's `tv_ok` is clicked. Dependent records are never exercised. To cover them, I will put one row into the "appraisals" table and one into "appraiseInvites", each with `expId` 1, before the delete. After the wait, I will assert that `server.store.find` returns null for both. The fake server probably runs on another thread, so I will hold `server.store`'s lock while seeding and while checking, as the other tests do.

The server's delete handler probably has to start cascading to these two tables, matched on `expId`. One edge case: the seeded `expId` is the number 1. The cascade must match it the same way `find` does, or the check will fail for the wrong reason. Seeding just before the delete, rather than in shared fixtures, keeps the other tests' data as it is.